The photo adapter's field for the chosen thumbnail is called `selectedPosition`, but it holds a Photo id, not a list index. A doc comment has to warn readers about this, and callers such as the image chooser that sets `thumbnailId` can easily misuse it. Rename it so the name says what it holds, with no change in behaviour.

In PhotoAdapter2, `selectedPosition` starts at 0. `findSelectedIndex` writes the selected Photo's id into it. The removal path resets it to 0 when the removed Photo's id matches. So it has always been an id, and only a comment keeps people from reading it as an index. That matters because `findSelectedIndex` really does return an index, and the fragment reads both values next to each other, one going to `thumbnailIndex` and the other to `thumbnailId`. The name invites a mix-up there.

I'll rename the field to `selectedPhotoId` and drop the warning comment, since the name now carries that information. I'll update the mention in `findSelectedIndex`'s doc, the reset in the removal path, and the assignment in ChooseImagesFragment. Other users of the property probably need a search across the project too. Logic, defaults and the 0 sentinel stay exactly as they are. A test should check that selecting a Photo yields index 0 and sets the id, and that removing the selected Photo resets the id to 0.